When the link dialog opens for a parameter field that falls through every recognised case, it does nothing. The dialog stays open with the direction radio buttons and rule controls still active. It should instead disable those controls, tell the user the field cannot be linked, and close.

Within the branch where the jolt field was retrieved, the code works through a chain of conditions about the field. In one inner path it already handles an unlinkable field: it shows "Can not link this parameter field!" under the title "Invalid Properties" and calls closeWindow(). The outer condition has no else, though. When that condition is false, control falls out silently and the user is left with a live dialog whose jRadioButtonBoth, jRadioButtonIn and jRadioButtonOut and in/out rule controls look usable for a field that cannot be linked.

I'll add the missing else. It deselects and disables all three radio buttons, calls enableOutRule(false) and enableInRule(false), shows the same message, and closes the window. This mirrors the existing invalid-field handling and keeps the wording consistent. It also stays separate from the "Failed to retrieve jolt field" message, which covers a different failure. A test should open the dialog on such a field and check that the message appears, the window closes, and no link direction remains selected.